Ad errors are built from several unrelated error classes spread across packages, so adapters and listeners disagree on what error type they pass around. The Kuaishou rewarded video adapter should report its play errors with the single shared ad error type that the rest of the code now uses.

Today the Kuaishou rewarded video ad, in onVideoPlayError, wraps the SDK code in an AdError from ads.core.adapter.util.common and hands it to notifyAdError. Other adapters and listeners use their own AdError or AdErrorInfo classes from different packages. The Baidu interstitial, GDT reward adapter, dialog fragment and Unity activity are all moving to app.stats.etl.AdError2, which has the same (code, message) constructor plus an optional extra-info map. So this file needs only its import swapped and the constructor call renamed. I keep the message string and keep passing the SDK code straight through.

The extra argument still gets dropped, as the existing comment says. AdError2 could carry it in extraInfo, but that would change behaviour, so it is out of scope here. I still need to check that notifyAdError in AdBase accepts AdError2, since its signature probably moves in another file. A test should confirm that a play error reaches listeners with the SDK code and this message intact.